The "top"/starred state of a to-do is stored on `CountdownItem` in a field named `isRepeating`, although it means the task is pinned and has nothing to do with repetition. Readers have to rely on comments to learn this. The field should be named for what it means.

In AppPrefs, the conversion from the database row sets `isRepeating` when `taskDb.getTop() == 1`. The reverse conversion writes `setTop(isRepeating ? 1 : 0)`. Every reader treats the field as "pinned". The popup menu switches "top" to "cancel top", `TodoPinListener` and the toolbar collect handler flip it, and the adapter and details activity style the title bold and coloured from it. The name looks like a leftover, and it sits next to `repeatType`, which really is about repetition. I'll rename the field to `pinned`. I won't add a getter or keep an alias, because the field is a plain public boolean and every use is a direct field access.

Storage stays on the `top` column with the same 1/0 encoding, so stored rows read back the same. `CountdownItem` is `Serializable`, so renaming the field probably breaks any serialized instances that still exist. That needs a look. I'll also reword the comments that explain `isRepeating` as the pinned flag. A test should round-trip an item with `pinned` true and false through AppPrefs and check `top` is 1 and 0.